Every call site that logs the user out on a session or auth failure goes through GlobalState.logout3. The name is unclear: the "3" says nothing about what the method does, and a reader cannot tell whether other variants exist or which one to use. The wanted outcome is a single, plainly named logout entry point, GlobalState.logout, used everywhere the app ends a session. Pages, requests, dialogs and the login checker should behave exactly as they do today. The only difference is that the code reads clearly and new call sites are easy to get right.

In this search page, each request callback handles a non-OK status in nearly the same way. It shows the server message with showToastText. In some branches it also calls rollbackNextPage. When the status equals AppConstants.STATUS_ERROR it calls GlobalState.logout3(OrderSearchPage.this). One branch differs: it shows the toast only inside the STATUS_ERROR check and then calls finish(). A comment near the first callback also names logout3. The same call appears across many other pages and requests. These include Kotlin pages that use a when on the status and ContactsListPage, which logs out on LOGIN_EXPIRED rather than STATUS_ERROR.

I'll rename the call to GlobalState.logout at every site and update the comment so it names the new method. I'm choosing a plain rename over adding a new wrapper next to logout3. A wrapper would leave two names for one action, and that is the confusion I'm trying to remove. The rename needs the method itself renamed in GlobalState. Before that, I need to check whether GlobalState already has a method called logout with a Context parameter. If it does, the rename would clash with it or quietly change which method these sites call. I also need to find every remaining logout3 reference, including in files I haven't opened yet, so nothing is left failing to compile.

Behaviour must stay the same. That means the order of toast, rollback, logout and finish is unchanged, and each branch keeps the status constant it checks now. I am not merging or reshaping these callbacks. A test should confirm that a STATUS_ERROR response still triggers exactly one logout and shows the server message, and that an OK response triggers none. LoginChecker.ensureLogin should still return false and log out when the user category is empty.